The profile screen's response handler is still written against an older in-house JSON and networking wrapper. The rest of the app now makes its requests through Retrofit with Gson bodies, so this handler can no longer be given to the API service's calls. Loading and saving the profile should work again on the current stack, and the behaviour must stay the same. Loading fills name and mobile, and fills email unless it is null. Saving shows "Updated Successfully" and closes the screen, or shows the server's message. A showing progress dialog is dismissed afterward.

Right now ProfileResponseCallback implements ApiCallback and takes ApiCall and ApiResponse. It reads success through response.raw.succeeded() and the body through response.body, cast to JsonRecord. Fields come out through member(...).asText() and asRecord(), and a null email is detected with NullJsonValue. The neighbouring handlers, CallbackHandler and C_2, now implement retrofit2.Callback and use Gson types. The new click listener enqueues calls from JackpotApp.createApiService(). This class is the one left on the old types, so it probably cannot be passed to enqueue anymore.

The fix is a direct translation into the Retrofit and Gson equivalents. ApiCallback becomes Callback, ApiCall becomes Call and ApiResponse becomes Response. response.raw.succeeded() becomes response.isSuccessful() and response.body becomes response.body(). JsonRecord becomes JsonObject, member(...) becomes get(...), asText() becomes getAsString() and asRecord() becomes getAsJsonObject(). The null-email check becomes instanceof JsonNull. I keep the Callback raw and keep the casts of the body to JsonObject, as the sibling handlers appear to do. Making it Callback<JsonObject> would remove the casts, but that depends on the exact return type of the service's post and get methods, which I still need to check. The raw form matches how the other callbacks are enqueued.

I also have to rename a local variable. Case 0 declares profileActivity directly in the switch block. The default branch declares another profileActivity inside nested if blocks, and Java rejects a nested local that shadows one already in scope. The default branch therefore gets updatedActivity. Its uses for the toast, finish(), the message toast and the dialog dismissal all switch to that name. Nothing else in that branch changes.

There are edge cases where Gson behaves differently from the wrapper. JsonObject.get returns Java null for a missing key and JsonNull for an explicit JSON null. getAsString on a JsonNull throws. The instanceof JsonNull guard is therefore what keeps an explicit null email from blowing up, and the field is left as it was. A missing email key makes email.getClass() throw a NullPointerException. That lands in the existing catch(Exception), and since email is the last field set, name and mobile are already filled by then. In mode 0 a successful response with a null body, or a missing status or data key, still throws outside the try. I am not changing that here. In the default mode, an unsuccessful result or a null body still returns without a toast and without dismissing the dialog.

Outside this class, whatever builds a ProfileResponseCallback and enqueues it must now pass a Retrofit Call. That is probably the ProfileActivity fetch and the new listener's profile post. The old json and network packages may have no users left once every handler has moved, and that needs a look before anyone deletes them. The onFailure branches only switch their parameter type, and their bodies read nothing from the call.

A test should drive onResponse with a Retrofit Response built around a Gson JsonObject. In mode 0 it should check that status "success" fills name, mobile and email. It should also check that an explicit JSON null email leaves the email field alone, and that a non-successful Response touches nothing. In the default mode it should check both outcomes. A "success" status should toast "Updated Successfully" and finish the activity. Any other status should toast the message field. In both cases a showing progressDialog should be dismissed.